The navigation code in the ad-gated screens is hard to read. In EnterAfter10th, one button field is misspelled as btm_art while its siblings use btn_, and the method that opens the chosen screen is called runads, though it shows no ads and only navigates by level. MainActivity and MainActivityHindi use the same misleading method name, and MainActivity calls its Hindi button mNextLevelButton. I want these names to say what the things are, with comments kept in step and no change in behaviour, so the next person to touch the ad flow is not misled.

Right now each button in EnterAfter10th sets level and then calls showInterstitial. That method shows the interstitial if mInterstitialAd is non-null and loaded. Otherwise it calls runads directly, and the AdListener's onAdClosed also calls runads. So runads is the single place that maps level to a screen: 1 bio, 2 job, 3 math, 4 art, and anything else, including the starting 0, opens nothing. The name suggests it runs ads, which it never does. That is why the comment about setting level before showInterstitial reads oddly. The btm_art field is a plain typo next to btn_bio, btn_job and btn_math.

I'm renaming runads to openLevel, because that describes what it does: it opens the screen for the current level. I'm not splitting it into one method per button. The shared level field is what lets onAdClosed know where to go after the ad, so a single dispatcher keyed on level has to stay. The rename has to cover the declaration, the onAdClosed callback, the fallback branch in showInterstitial, and the comments that mention runads. MainActivity and MainActivityHindi use the same pattern and name, so they get the same rename, or the three screens would disagree. In MainActivity I'm also renaming mNextLevelButton to hindi, since level 1 there opens MainActivityHindi. runads is public, so I still need to search the rest of the project, and any layout onClick attributes, for callers before dropping the old name.

Nothing about timing or ordering changes. A test should check that each button still opens its mapped screen both when no ad is loaded and after onAdClosed, and that level 0 still opens nothing. Mostly the build itself confirms that no reference to the old names is left.